The help screens' fields and helpers have names that don't match what they do, and each language's canvas names them differently, so the screens are hard to maintain side by side. In the French help canvas, the method that clears the region under the title bar before text is drawn is called a "footer" drawer. Its height field is named as if it belonged to a footer. The counter that tracks timer ticks while a scroll key is held is called noRepeatAction. I want these names to describe what they actually hold or do, and to match the names used across the other help canvases. Behaviour must not change.

Right now drawFooter sets the gray scale to 255 and fills a rectangle from y = lineHeight, full canvas width, with height footerHeight. footerHeight is computed once as canvasHeight minus two font heights minus a quarter font height; the comment gives 284 for a 320 px screen with a 16 px font. That is the white text region under the title bar, cleared by drawText before the lines are painted. It has nothing to do with a footer, and anyone reading drawText would guess wrong about what it paints. noRepeatAction is just as misleading. keyPressed resets it to 0 when scrolling starts. autoScroll, driven by the 100 ms FrenchHelpScrollTask, increments it and starts repeating once it reaches 8, then steps it back so it stays there while the key is held. It counts ticks of holding, not anything about "no repeat".

I'm renaming rather than restructuring. footerHeight becomes textAreaHeight, drawFooter becomes clearTextArea, and noRepeatAction becomes holdCount. The English canvas has the same fields and gets the identical renames, so both keep matching line for line. The Portuguese canvas already uses holdCounter for its counter. It gets textAreaHeight and clearTextArea for its own footer-named field and method. In the German canvas the name textAreaHeight is already taken by the lowest y at which text is drawn, so that field moves to textAreaBottom. Its bottomBarY then takes textAreaHeight, because it has the same meaning as everywhere else. I could also pull the shared canvas logic into a base class, but that is a larger change and this one is about naming only.

The risks are the public fields. timer, holdCount, keyCode, scrollOffset and shouldRepaint are public, and the scroll task probably reads some of them. So I need to check FrenchHelpScrollTask and the other task classes for references to noRepeatAction or footerHeight before renaming. The German swap of textAreaHeight needs care: every use of the old name has to become textAreaBottom before the new textAreaHeight is brought in. Otherwise drawHeader would end up filling with the wrong height.

Behaviour should be identical, so a test should pin that down. For a known canvas height and font, it should check that textAreaHeight equals the old formula (284 in the commented example). It should check that holding a scroll key still starts auto-scroll on the eighth tick and continues after that, and that pressing the key again resets the counter to 0.